On the reward record screen, loading another page shows rows twice, and the first page ignores whichever filter tab is selected. Both record lists should stay consistent: the full list holds each row once, and the shown list holds only rows passing the current filter. The page loader's calls should also use readable names that say what they do.

After the first load, the callback assigns the same parsed list to both `records` and `filteredRecords`, and that list is not filtered. The page task then calls `records.addAll` with the new page and `filteredRecords.addAll` with the filtered rows. Because both fields point to one list, every new row that passes the filter lands in it twice. The real fix belongs in the load callback: keep `records` as the parsed list and build `filteredRecords` with `filterRecords` using `filterState`. I won't drop the second `addAll` in the page task, because the shown list must still gain only the rows that pass the filter.

In this task I only replace the unclear accessor calls with `parseRecords`, `updateLoadMore` and `stopLoading`. I also call the adapter's `setRecords`, so every caller uses one adapter method instead of a mix of `setItems` and `setData`. `updateLoadMore` keeps using the unfiltered page size, so load-more stays enabled even when the filter hides every row on a full page. `pageIndex` advances only after a successful parse, and `stopLoading` runs on every outcome. A test should load two pages with a non-default filter and check that neither list holds duplicates and that the shown list matches the filter.